The transaction history screen no longer builds against the app's shared helper classes. It still calls date-formatting, request-URL logging and analytics-tracking helpers under class names the rest of the app has moved away from, and its refresh widget type does not resolve. Please bring this fragment in line with the helpers the other fragments now use. The screen must keep behaving exactly as before: the same since-date and transaction-date text, the same logged URLs in error reports, and the same back-pressed and feedback analytics events.

Right now TransactionHistoryFragment formats dates and logs request URLs through AppUtils: getLoggedUrl, formatLongDate and formatMediumDate. It sends analytics events through AnalyticsTracker.trackEvent. The neighbouring code has settled on other homes for these. AccountsFragment2 calls Analytics.trackEvent, and the new SerpAccountFragment and RorFragment get the URL for reportMessage from ErrorConverter.getLoggedUrl. This fragment is the odd one out, so it probably fails to compile, or at best depends on helpers that are going away.

The fix is a straight rename of the call sites, with no change in behaviour. The URL logging before enqueue, the one at the top of onFailure, and the one passed to errorReporter.reportMessage all move to ErrorConverter.getLoggedUrl. The since-date text in onResponse and in the wrong-date error message moves to ErrorConverter.formatLongDate. The per-row transaction date stored in row.phone moves to ErrorConverter.formatMediumDate. All four trackEvent calls move to Analytics.trackEvent: back_pressed_event and snowmanfeedback, in both the response and failure paths. I could add thin forwarding methods to the old classes instead, but that keeps two names for one thing. The other fragments have already committed to the new names, so I match them.

The fragment also calls swipeRefresh.setRefreshing(false), and the field's type needs to resolve. I add the androidx SwipeRefreshLayout import so it comes from the same androidx namespace the new fragments use for RecyclerView. I should check the layout XML to confirm it declares the androidx widget too. If it still names an older class, the cast when the view is found would fail at runtime even though compilation succeeds.

Some things I deliberately leave alone. This file already uses AnalyticsConfig.getInstance(), so it needs none of the instance() to getInstance() change AccountsFragment2 gets. The instance field errorReporter stays as it is. The new fragments call a static ErrorReporter, but changing how this fragment reports errors is beyond a rename. Still to confirm: that ErrorConverter's formatLongDate and formatMediumDate take the same argument types as the AppUtils versions. sinceDate comes from body.getSince(), and the row date comes from history.getTransactionDate(). They should also produce the same output. Otherwise the visible dates would shift quietly. getLoggedUrl also needs to return something reportMessage accepts, since its result is passed straight in.

Edge cases are carried over unchanged. A null sinceDate still takes the else branch and never reaches the formatter. The wrong-date error message still joins the label, a space and the long-formatted date. onFailure still calls showError(false), onBackPressed() and stops the refresh spinner before reporting. The analytics calls stay behind the analytics.enabled check. I also need to search the project for any other remaining uses of AppUtils and AnalyticsTracker, and for the old AnalyticsConfig.instance() form. If they are being retired, stray callers elsewhere will break the build the same way.

A test should pin down the formatting the user sees. For a known since date, the since-date view shows the long format, and the no-transactions message ends with that same long format after a single space. A transaction row's date field holds the medium format. With analytics enabled, a failed request sends back_pressed_event or snowmanfeedback through Analytics.trackEvent with the session's params, depending on the branch. With analytics disabled, nothing is tracked. The error report on failure should carry the logged URL of the failed call.